The city form in profile settings is still wired like the old login form. Its binding expects the login auth model as its handler, calls login on submit and on the keyboard enter action, and reads unrelated view-model values such as total page views, the password error and email validity. It should take the profile flow handler, call changeCity from both submit and enter, and bind the input, its error and the valid flag to the AccountViewModel's city, city-error and valid values. Otherwise the city screen cannot build or act correctly.

Today the login form binding keeps its variables in mHandler and mViewModel and declares the handler as auth.model.AuthModel. setVariable casts id 40 to that type and id 127 to app.session.AccountViewModel. Both click paths call handler.login(): onIndex for the editor enter action and case 2 of the click callback. The text watcher writes typed text into viewModel.getTotalPageViewsLive(). executeBindings reads getPasswordError() under mask 0x31, getEmailValid() under 0x32 and getTotalPageViewsLive() under 0x34. None of these belong to a city form. The sibling bindings I am updating at the same time move to getEmail(), getUsername() and getValid(), and to app.profile.ProfileFlowHandler. So this one has to follow, or it will stop matching the view model and handler the profile screens now use.

The main change swaps types and targets, not structure. The handler becomes app.profile.ProfileFlowHandler in setVariable, setHandler, onIndex and the click cases, and the submit and enter actions call changeCity(). On the view-model side, the typed text and the LiveData read under 0x34 both go to getCity(). The ObservableField read under 0x31 becomes getCityError(), and the enabled flag under 0x32 becomes getValid(). The local names stay viewModelUsername, viewModelEnabled and viewModelErrorMessage, and they now fit badly: viewModelErrorMessage holds the city and viewModelUsername holds its error. I keep the names so the mask and registration logic stays the same, but I need to check that each value still lands on the view I intend.

I also rename the fields to handler and viewModel. The base class probably declares them under those names now, as AuthenticationFormBinding's handler field suggests, but I should confirm that on LoginFormBinding. The rename has one trap. Inside the anonymous text watcher there is a local also named viewModel, so reading the field needs to be written as LoginFormBindingImpl.this.viewModel. A bare name would refer to the local being declared and would not compile. In executeBindings and the callbacks, this.viewModel and this.handler do the same job.

I am not changing the dirty-bit scheme. setHandler still sets only 0x8, and no mask reacts to 0x8 alone, because clicks read the handler when they happen. setViewModel still sets 0x10, which is in every mask, so a new view model re-reads all three values and moves the registrations. Variable ids 40 and 127 stay as they are, and other ids still return false. Case 3 of the click callback also takes the new handler type. Its call, probably cancel, needs a check that it exists on ProfileFlowHandler.

There are a few edge cases. A null handler must stay a no-op in every path, and the null checks already cover that. A null view model, or a null getCity(), must not throw in the watcher, and the existing null guards cover that too. updateRegistration and updateLiveDataRegistration still run with null values, so the observers drop off the previous view model's fields. Beyond this file, the layout XML variable types, the fragment that sets the handler, and AccountViewModel itself (getCity, getCityError, getValid) all need to agree.

A test should set id 40 to a fake ProfileFlowHandler and id 127 to a view model. It should then check that clicking submit and firing the enter action each call changeCity exactly once, and that typing updates getCity(). It should also check that changing getCityError() and getValid() updates the error and the enabled state, that a null handler does nothing, and that an unknown variable id returns false.